ConfigManager's feature settings are reached through lowercase fields such as pickupDropoffConfig, billingConfig and rideCreditConfig, and sometimes through Companion. Callers, including the address-suggestion icon lookup, should reach each config group through one consistent named accessor, so call sites read uniformly and keep compiling as ConfigManager is reorganized.

In the address suggestions adapter, the default branch of the icon switch picks the icon from ConfigManager.pickupDropoffConfig.getOozIconResId() in two places: for place-element suggestions and in the final fallback. Address-element suggestions get R.drawable.ic_search_recent instead. ConfigManager is moving to capitalized config groups, for example PickupDropoffConfig and BillingConfig, and ride-credit settings appear to come under ViaPassConfig. Once that happens, the lowercase field reference here probably no longer resolves, so this caller has to follow. I only change the receiver to ConfigManager.PickupDropoffConfig. The branch logic and the icon choice for each suggestion type stay exactly as they are.

Other callers need the same update. HistoryAdapter uses billingConfig, ViaPassActivity uses rideCreditConfig, and NavigationDrawerFragment uses Companion.hasNonNoneBillingType. That fragment also picks up the renamed MenuItemView and skeleton methods. I still need to search for any remaining lowercase or Companion references. A test should check that place and fallback suggestions still show the OOZ icon, and that address suggestions still show the recent-search icon.